Task queries and task counts return wrong results when the caller's queryFilter contains OR. The service adds its own conditions, such as "only unlocked tasks" for non-browse interaction filters or the app's solution identifier, and these end up binding to only the last OR branch. Boolean comparisons like "F_Locked = FALSE AND BD_CLAIM_NUMBER = 'C-1003'" are also rewritten incorrectly, and a failed ID substitution silently discards the filter. Compound filters should behave exactly as written and still be limited by the service's own conditions, and a filter that cannot be processed should produce an error instead of a wider result.

In TasksQuery, a non-BROWSE_ALL interaction filter adds its lock restriction by concatenating " AND (F_Locked = 0)" onto the user's filter. The personal-inbox path adds "(SolutionIdentifier = ...)" the same way. Because AND binds tighter than OR, "A OR B" turns into "A OR B AND (F_Locked = 0)", so every task matching A comes back whether locked or not. TasksQueryCount has the same lock concatenation, so counts are wrong too. The fix is to wrap the user's filter in parentheses before appending. I could try to detect whether the filter needs parentheses, but wrapping it every time is simpler and never changes what the filter means on its own.

The boolean rewrite finds "=" after the boolean keyword and takes the value up to the next ")". That only works when the value sits right before a closing paren. In "F_Locked = FALSE AND BD_CLAIM_NUMBER = 'C-1003'" the substring runs past FALSE to some later ")", or to none at all. Since the value is a single word, I'll scan letters starting two characters after "=", which skips "= ", and stop at the first non-letter. This scan assumes at most one space after "=", so that assumption still needs checking against the filters that reach this code.

replaceID logs a failure and returns null. The caller probably treats a null queryFilter as "no filter", so a bad ID turns into an unrestricted query. I'll make it rethrow and declare throws Exception, and each caller of replaceID has to be checked so the exception becomes an error reply rather than something swallowed. Tests should pin down three cases. An OR filter under ASSESS_AVAILABLE returns only the unlocked task. "F_Locked = FALSE AND ..." returns the matching unlocked task. An OR filter on the MyWork count still counts only the app's solution tasks.